The video player's view model is wired in the player's Koin module with eight unnamed arguments resolved only by type, so their order must match the constructor and any reorder silently miswires it. It also ignores the navigation the screen passes when it asks for the view model. I want the view model built for that navigation, and the player's repositories and use case wired the same way the rest of the player builds them.

Today the view-model factory calls get() eight times and then passes watchNextTvProvider. The comment admits the eight calls resolve by type, so they depend on constructor order. Two parameters of the same type, or a reordered constructor, would compile and still pass the wrong objects. The factory also never reads its parameters, even though the screen supplies its navigation when it resolves the view model. I'll have the factory take the navigation from the parameters with it.get() and keep watchNextTvProvider as the second argument. That means VideoPlayerViewModel's constructor has to change to take just these two, and I still need to check how it gets its other collaborators now.

LoadContentUseCase, PreferencesRepository, ConfigRepository and AuthService are each built in their own inline lambda with a bare get(). I'll register them through shared definitions instead, so each one is built in a single place, matching the definitions the player's data objects already use. The DataSource, AmcnResources and single registrations stay as they are.

There is one edge case. it.get() throws if a caller resolves the view model without parameters, so every screen must pass its navigation. A test should check three things: resolving with a navigation gives a view model bound to that navigation, resolving without one fails, and each request returns a new instance.